The background tasks in the public-service code still depend on the old com.xy.bizport.scheduler package. That scheduling layer now lives in a shared base module, cn.com.xy.sms.base.scheduler, with a different API. Move ReflectReplaceTask and its sibling tasks onto it so they compile and keep running in the background as before.

ReflectReplaceTask extends SilenceRunnable from com.xy.bizport.scheduler. It builds a Handler on Schedulers.backgroundLooper(), posts itself, and does its work in an overridden doTask(). The new cn.com.xy.sms.base.scheduler package exposes the same concepts under different names. The looper for Handler-based tasks comes from Schedulers.dispatcher(), the IO pool is Schedulers.io(), and the runnable hook is execute() rather than doTask(). A plain import swap won't compile. The looper call and the overridden method name both have to change, and the @Override on execute() will catch a missed rename. I keep the constructor flow the same: the LruCache of size 12, the MsgTimeGuardedMap, and the immediate post.

The same migration applies to JarsRestoreTask, PublicInfoFkTask, OnlineConfigTask, PubSceneEmbedTask, PullDataTask and ClientIdTask. In those, anonymous SilenceRunnables also go through Schedulers.io(), including the former namedExecutor("XY-LOAD-REFERID"). That loses the dedicated named thread, which probably needs a look. A test should pin that the constructor posts to the dispatcher looper and that execute() still runs replaceDexCache() and its fallback.